The custom HTTP data source factory refers to ExoPlayer and its helper types through short, meaningless member names such as `HttpDataSource.a`, `d`, `b()`, `l`, `a_5`. Nobody can tell what it overrides or which builder settings it applies, and it won't line up with ExoPlayer's public API. It should use the library's real, documented names and keep exactly the same behaviour.

Right now `HttpDataSourceFactory` extends `HttpDataSource.a` and overrides a method `d` that takes `HttpDataSource.g_2`. It builds a `DefaultHttpDataSource` through a builder `DefaultHttpDataSource.b()` with chained calls `l`, `k`, `f`, `j`, `e`, `c` and a final `a_5`. The arguments tell me what each call is. User agent, transfer listener, connect timeout, read timeout, cross-protocol redirects, then the request properties snapshot from `requestProperties.c()`. So I map each one to ExoPlayer's public name: `BaseFactory`, `createDataSourceInternal`, `RequestProperties`, `DefaultHttpDataSource.Factory`, the `set...` setters, `getSnapshot()` and `createDataSource()`. The fields and their order stay as they are, so behaviour should not change.

The other option is to leave the short names and add comments. I'd rather not. The override has to match the base class signature exactly, and clear names let the compiler check it. The same renaming is going on elsewhere, for example the `Ref` holder types in `VideoPlayInfoMapper`. Callers of `createDataSourceInternal` and `setReferer` probably need a look. A test should check that a created source carries the configured user agent, timeouts and redirect flag, and that request properties set on the factory reach it.